Module header images misbehave when the meta block's header_image is not an object or has no src. A header row appears with no image, or the screen crashes. A header should appear only when a real image source exists, and otherwise the list should show normally.

In the Twitter adapter's header binding, I call optJSONObject("header_image").optString("src") and then test the result for null. optString without a default returns an empty string, never null, so the null check always passes. When src is missing, the header image is shown with an empty URL. The comment here also says the code throws when header_image is absent. That is only acceptable if the fragments add a header entry solely when a real src exists. Today they test opt("header_image") != null and the optString result != null, which lets through non-object values and empty sources.

So the adapter's check becomes app.hasText(headerImageUrl), and the comment states that the fragment adds the header only then. The fragments (Twitter, news, gallery) need the matching guard: optJSONObject non-null plus hasText on src. The gallery adapter needs the same hasText check. TwitterModuleFragment's empty-list check must also count the header row, so an empty feed with a header still gets its placeholder tweet. Tests should cover a header_image of {} and of null, and confirm that no header row appears while the content still loads.